Rows in the common list adapter can show stale text. When a recycled row is bound to an entry that has no text for a field, that field keeps the text of whatever entry used the row before. The fix should make an entry with no text show an empty field, so every row shows only its own data.

In onBindViewHolder, text1 and text2 are set only when the holder has that view and the entry's textValue1 or textValue2 is non-null. RecyclerView reuses holders, so when a value is null the setText call is skipped, and the view keeps the string from the entry the holder last showed. The cause is the extra null check on the value, not the check on the view. I keep the view check, since a layout may lack that id and the holder field is then null. I pass an empty string when the value is null, so the view is always written. The other option is to clear the text in a separate step before each bind, but a single conditional expression per view is smaller.

The other copy of CommonRecyclerAdapter has the same pattern for text1, text2 and fancyButton1. It needs the same fix so the two stay consistent. A test should bind an entry that has text, then rebind the same holder to an entry with null text1 or text2, and check that the field is empty. It should also confirm that a layout without text2 still binds without a null-pointer error.